The helper calls in ViewUtils and DateUtils go by inconsistent names across fragments and adapters, such as isEmpty, formatDate, format, formatTime, setVisible, nullToEmpty and safeText. Callers should move onto one set of descriptive helper names so the code reads uniformly and behaves the same.

In MonthPagerAdapter's instantiateItem, the blank-page guard calls ViewUtils.isEmpty on the months list. The month label calls DateUtils.formatDate with a seconds timestamp and the pattern "yyyy年M月". The shared helpers are being consolidated onto clearer names, and the other fragments already move to the same set: isListEmpty for list checks, formatDateWithPattern for pattern formatting, formatHourMinuteOf, emptyIfNull and setVisibility. So this adapter has to follow, or it probably stops compiling once the old names go.

I only rename the calls. The arguments stay as they are: the SECONDS unit, the pattern string, and the guard's null and out-of-range checks, which keep adding and returning the blank page. I still need to check that isListEmpty treats null the way isEmpty did, and that formatDateWithPattern gives the same output. A test should pin down the blank page for null, empty and out-of-range input, and the formatted month text for a known seconds timestamp.